The SDK's dependency graph cannot build interstitial or rewarded ads today, and the native ad path refers to pieces that the graph does not provide: a shared ad loader on the loader module and an image cache on the data module. We need the module graph to expose everything the native path already uses. It also needs to hand out a fullscreen ad for a given activity and placement, with its request already carrying the app's bundle and the SDK version. Interstitial and rewarded should be one kind of ad that differs only by placement, so publishers get both from the same wiring.

Right now `SdkModule` builds `AppModule`, `DataModule`, `RequestModule`, `TrackingModule` and `LoaderModule`. Only the app, data and tracking modules hold anything useful. `RequestModule` and `LoaderModule` are empty classes, and `DataModule` holds only the session repository, the privacy data source and the tracker. The native path still calls `loaderModule.adLoader.value` and `dataModule.imageCache.value`, so those members have to exist. Nothing anywhere can produce a fullscreen ad.

I give `LoaderModule` a lazy `AdLoader`. `DataModule` gets a lazy `RequestConfig` built from the context's `packageName` and a fixed version string. It also gets a lazy image cache, an `AssetLoader` over a `RemoteDataSource`, the existing tracker and a new metrics repository, plus a lazy `AdLoaderAdapter` for fullscreen loads. Everything stays behind `lazy` so nothing is built until first use, which matches how the module already does it. `RequestModule` hands out fresh `AdPlacementBuilder`s, and the builder gains a fluent `placement` setter. `SdkModule` then exposes one factory that takes an activity and an `AdnAdPlacement` and returns an `AdnFullscreenAd`. I use one factory rather than one per format because interstitial and rewarded differ only in placement. A helper turns the config and the builder into an `AdRequest2`. One thing to check: the fullscreen adapter wraps its own `AdLoader` rather than the one on `LoaderModule`. The native requesters, by contrast, share the loader module's value.

Alongside this, I make `AdLoaderAdapter.adLoader` public. `NativeAdImpl` can then decode the adm with its own S2S requester's loader instead of reaching into `SdkModuleProvider`. I also rename `NativeAdRequester`'s parameter to `nativeAdLoader` at its call site. The version string is hard-coded and needs updating each release. Tests should pin down a few things. A fullscreen ad created for a placement carries that placement in its request, along with the package name and the SDK version. The lazies return the same instance on repeated access. The native path now resolves its loader and image cache through the graph.